Tidy up NewControlTaskActivity. The response handler declares a local `id` from `responseBase.getId()` that it never uses, and the instruction-to-text method stores its joined result in a throwaway variable just to return it. Remove both bits of clutter without changing any behaviour.

In the response callback, once responseBase is non-null I read commandStatus and also pull `id` from responseBase.getId(). Nothing after that point reads `id`, so the local is dead and draws an unused-variable warning. The comment says status 5 opens AuthenticationPswActivity with the new task id as certId. Before deleting, I need to confirm that this branch gets the id some other way and doesn't depend on the local. Dropping the declaration also drops the getId() call. That is fine as long as the getter has no side effects, which is probably true for a plain response field, but I'll check.

The second spot builds `textValue` from lock, speed, lifting and control joined by commas, then returns it on the next line. Returning the concatenation directly is equivalent. The field order and the empty slots for missing instructions stay the same, so "开启锁车,开启限速" with ext "2" still produces "1,2,,". No other code has to change. An existing test of that example string would pin down that the output is identical.